The generated-style binding classes, ActivityFingerBindingImpl among them, use opaque parameter names: i, obj, i2, objArr, dataBindingComponent and view. Some also copy the root view into a throwaway local before assigning it to mboundView0. This makes the constructors and the setVariable and onFieldChange overrides hard to read and review next to the data binding base class. The parameters should get descriptive names, the root-view setup should be direct, and behaviour must stay exactly the same.

Right now ActivityFingerBindingImpl's public constructor takes a dataBindingComponent and a view. It passes them to ViewDataBinding.mapBindings with one slot, for the root only. The private constructor casts objArr[0] to ConstraintLayout, stores it in a local, assigns that local to mboundView0, clears its tag and calls setRootTag(view). The setVariable(int i, Object obj) and onFieldChange(int i, Object obj, int i2) overrides return true and false without using their arguments. None of the names say what they mean. I will rename them to the terms the overridden methods use: bindingComponent, root, bindings, variableId/variable, and localFieldId/object/fieldId. I will also assign the cast straight to mboundView0 and call setTag(null) on the field, which drops the redundant local.

I am keeping the work to renames and that one inlining, not restructuring the class. The sibling bindings (ActivityAboutUs, DialogSetupFinger, DialogPermissionPrioritize) get the same treatment, so the convention stays uniform. Some of those already say bindingComponent, and they need the same view-to-root and objArr-to-bindings renames. The order of operations in the constructor must stay fixed. mDirtyFlags is set to -1L first, then the tag is cleared before setRootTag, then invalidateAll runs. The slot count of 1 and the return values of the two overrides must not change. Parameter renames don't affect callers or overriding, so no call sites need updating. A test, probably an inflation test, should check that the binding still inflates. It should also check that the root tag resolves to the binding and that setVariable still returns true for any id.